Double-clicking a field base data row in the list opens the list of the page named by its page key. When that key names a page that does not exist, the user gets no clear guidance. They should see exactly one tip asking them to check whether the page identifier is correct, so they can fix the record without guessing.

Today the row-double-click handler on the tsrbd_fieldbasedata list opens a list whose billFormId comes from the record's pagekey. The test for the failing case saves a record with no pagekey at all and only checks that the first message starts with "tip". That says nothing about the real-world failure: a key that is filled in but points at a page that does not exist, such as hbss_nosuchpage. It also does not rule out extra messages or a vague wording. I want the handler to spot that the target page cannot be opened before it tries to show it, and to post one tip whose text tells the user to check the page identifier.

For the test, I give the broken record a bogus pagekey. I then assert that the full message list equals exactly "tip: 请检查页面标识是否正确". That pins both the wording and the fact that nothing else is reported. The happy path for hbss_college stays as it is. The assertTrue import becomes unused and goes. Whether an empty pagekey still reaches the same tip probably needs a look in the handler, since this test no longer covers it.